VolleyErrorNotifier casts its owner to `UserService$RequestListener` and reads a field named `val$callback`. Both names are awkward to read, and they depend on how the listener is laid out. UserService's failure path should go through a normal, clearly named request listener, so a request error still reaches the caller's ErrorCallback.

Right now `run()` takes `this.owner`, a NetRequestCallback held in a local named `this_run`. It casts that to `UserService$RequestListener` and reads `val$callback`. If the callback is non-null, it calls `onError` with the VolleyError's message. UserService builds that listener by the same dollar name. I am turning it into a public static nested class, `UserService.RequestListener`. It implements NetRequestCallback, keeps a public final `callback` field, and its `onFail` posts a VolleyErrorNotifier through TaskScheduler. I keep the cast rather than adding a getter to NetRequestCallback. That interface is probably shared, and only this listener type reaches the notifier.

The notifier then needs to import UserService and cast to `UserService.RequestListener`. It reads `.callback`. I am also renaming `this_run` to `listener` and the constructor parameter `owner2` to `owner`. The null check on the callback stays the same. A test should send a request that fails. It should check that the ErrorCallback receives the error's message, and that a null callback causes no exception. Other references to the old dollar name still need a look.